On the Help screen, the progress indicator stays up forever whenever the help request fails. That happens when the server answers with a status other than the expected ones, on a network error, and when the response cannot be parsed. The user is then stuck behind a spinner. The indicator should close on every outcome, success or failure.

Today help() shows the progress indicator before it starts the request. Only the status 1 and 2 branches dismiss it. Any other status skips both branches. An IOException or a JSONException, including the one thrown when the data array has fewer than two elements, is only printed. In all of these cases the indicator stays visible. The fix is to dismiss the progress in a final else after the status checks and in both catch blocks. A finally block would be tidier. But the success branches already dismiss, probably after further work, and I don't want to dismiss twice or reorder that, so I put explicit calls on the paths that miss one.

The comments that describe the old behaviour need updating too. The same pattern is being fixed in other activities. A test should cover an unknown status, an IO failure, malformed JSON and a short data array, and check that the indicator ends up dismissed each time.